OrderDetailViewModel uses unclear names where the project's standard ones exist. It imports a LoadingTracker type that should be LoadingStates, and it calls a cryptic `.d(...)` to move favorite-status events onto the main thread. It should use the real types and the readable RxJava calls, matching the rest of the codebase.

Right now the view model builds its `tracker` from `loading.LoadingTracker`. In `init` it subscribes to `EventBus.observe(FavoriteStatusChanged::class.java)`, and it switches threads with a one-letter `.d(AndroidSchedulers.mainThread())` before handing events to `MultiActionHandler(12, this)` and `MappingLambda(10)`. That `.d` reads as a scheduler hop to the main thread, and its intent is unclear. The same pattern is being cleaned up elsewhere: `.d`, `.e`, `.g`, `.c` and `.h` become `observeOn` or `subscribeOn` in MainViewModel and HomeBestFragment. So here I switch to `observeOn` and to `loading.LoadingStates`.

I keep the handler wrappers as they are. Rewriting them into lambdas would touch behaviour, and I only want to fix names here. I still need to check that `LoadingStates` offers what `tracker` is used for further down. I also need to confirm that `observeOn` keeps the same delivery thread. A test should check that `FavoriteStatusChanged` events still reach the handlers on the main thread.